When an interstitial ad is loaded and the ad configuration forces clicks, every song tap opens the sponsored dialog and no song ever plays. That holds even after the user has already clicked the sponsor's ad, so the app stays stuck behind the dialog. Once the sponsor's ad has been clicked that day, song taps should start playback again.

Right now playSongList checks four things: a network connection or the PAGE_DOWNLOADED_SONG page, the interstitial controller is in AdState.AD_LOADED, showAdTypeDialog is set, and forceClicked is set. If all four hold, it shows DialogClickAd and returns before playback, and nothing about the user's own clicks is taken into account. The fix is one more condition in that same check, settings.isNotClickedAdToday(). A daily flag fits better than adding a new state to the interstitial controller, because the rule is about the user's clicks for the day, not about whether an ad is loaded. The doc comment on playSongList should also say that the dialog only appears while the ad has not been clicked today. Something probably has to record the click when the interstitial listener's onAdClicked fires, and I still need to check that path.

The existing test should grow from one tap into a full cycle. First a tap shows the sponsored dialog, and the positive button closes it. Then the test calls onAdClicked on the interstitial controller's listener with AdType.AdMob and AdCategory.Interstitial. A second tap should then play the song. The tearDown should probably clear the daily flag so other tests are not affected, and that needs a look.